When a first load or a pull-to-refresh gets a reply that fails to parse or reports an error, the list is already wiped, so the user loses rows that were on screen. Existing rows should stay until a good reply has arrived.

In the response callback, once the fragment and activity checks pass, the code clears `list` and resets `dataModel.isLastPage` whenever `model.isFirst` or `model.isRefrensh` is set. This happens before `GsonUtils.parseJson` runs. A null entity, or an entity whose `result` is not 1, therefore still leaves the list empty after a refresh. I want to move the clear and the `isLastPage` reset inside the `entity.result == 1` branch, ahead of `checkMore(entity.data)`. That way the reset still comes before the new page is appended, and `checkMore` can set `isLastPage` from this page's size without being overwritten. `isLoading = false` stays where it is, so failures still end the load.

Edge cases: a refresh that fails keeps the old rows and the old `isLastPage`. A first load that fails keeps whatever was there before, probably nothing. Whether the adapter is notified on the error path still needs a look. A test should check three things: a refresh with an unparsable reply keeps the rows, a refresh with `result` other than 1 keeps them, and a good reply replaces the list with the new page and sets `isLastPage` from `checkMore`.